The app crashes when a network call finishes after the user has left the screen, for example by backing out during a request. The fragment is then detached, so its activity is gone and navigation fails. Late responses should be ignored quietly instead of crashing.

In fetchOneDayPasscode the request runs in a coroutine that can outlive the fragment's attachment. On success it calls fragment.findNavController().navigate(action). On a failed response it casts fragment.activity hard to MainActivity to call showNetworkError. In finally it does the same cast for hideDialog. Once the fragment is detached, activity is null, so the hard cast throws. The throw in finally escapes even the catch block. Navigating from a fragment that is not added can also fail. The no-internet path already uses fragment.activity?.runOnUiThread, so it already tolerates a missing activity.

I'll use safe casts (as? MainActivity)?. for the activity calls and guard navigation with fragment.isAdded. With no activity there is no dialog to hide and no error to show, so dropping those calls is acceptable. Cancelling the coroutine with the lifecycle is an option, but that means reworking every call site. The same pattern repeats in the login, registration, forgot-password and access-right fragments, so they all need the same treatment. A test should detach the fragment before the response arrives and assert there is no crash and no navigation.